The cash flow report screen's filter click handlers, such as the wallet and category filter listeners, live in separate classes and take the report activity as a parameter. They need to read and update its filter state: report type, transaction format, selected wallets, transaction type, categories and report format. Today that state is private to the activity, so the handlers cannot reach it. The filter state should be accessible to these collaborators.

In CashFlowReportActivity the header data (reportType, transactionFormat), the wallet filter (dashboards), the transaction filter (walletNos, transactionOptions, selectedTransactionType), the category filter (incomeCategories, expenseCategories, selectedCategoryNos), reportFormat and the Gson instance dialogHolder are all declared private. The click listeners are standalone classes holding `activity: CashFlowReportActivity`. WalletFilterClickListener assigns activity.walletNos and checks it for "-1". CategoryFilterClickListener passes activity.selectedCategoryNos into a bundle and writes it back. These accesses fail against private members.

I'll drop private from these fields and keep the defaults as they are: "period", DAILY, "-1", "csv", and the empty lists. I'm not adding accessor methods, because the listeners use plain property syntax, and relaxing visibility is the smallest change. It also matches what I'm doing in CashFlowActivity and the KPI activities. fromDate, toDate and the calendars stay private, since the listeners probably don't need them, though the date-picker code should get a check. The "-1" convention matters: selectedCategoryNos and walletNos must hold only real numbers once a listener writes them back. A test should pin that down by selecting "-1" through each dialog callback and asserting the activity's list excludes it and the label text updates.